Search results can include posts and spaces, but the search screen only renders members, hashtags and segments. Matching posts don't appear, and tapping a post result does nothing. A member who searches a word should see the matching posts and spaces, and be able to tap a post to open it.

SearchResultSimplePostBinder already fills the post row's model with the post and its tag. It never sets a callback, though, so a tap on the row goes nowhere. On top of that, SearchFragment's phased container lists only the member, hashtag and segment binders. Post and space results therefore have no binder that claims them. I'll give the model an MNAction that runs PostNavigationBuilder().goToPostId(data.post.id). Navigating by id fetches the post fresh, which should also cover a course item opening inside its course. I'll then add the simple-post and flex-space binders to the end of the container's list, because binders are checked in list order.

Adding binders is risky. The container asks every binder about every row, so a binder fed a row of another type, such as a hashtag, can throw a ClassCastException from canBind. createFrom should wrap the binder so that a failed cast means "not mine" instead of a crash. A Robolectric test should cover the whole path: post some text as one member, sign in as another, open search from the bottom bar and type a word. It should then check that the space and the post are listed, and that tapping the post shows PostDetailFragment.